The role selector view model, along with its sibling selector value view models, does not line up with its SelectorValueViewModel base class. Its relay constructor parameters are typed loosely as Any. It builds Epoxy model ids by adding the list index to identification instead of composing a string. It fills FormFieldPreset with the old name and subLabelText fields, and it reads the stored role name through an explicit value<Any> type argument. The role selector needs to compile again against the current base class and preset type. Role options should still show their name and member count.

Right now RoleSelectorValueViewModel declares four relays as PublishRelay<Any> or BehaviorRelay<Any>. These are formFieldItemSelectorRelay, editableRelay, onPersistPgfValueUpdate and onUserPgfValuesRowUpdate. They don't match what the base SelectorValueViewModel constructor expects, which is probably Pair<String, FormFieldPresetSelectorData>, Boolean, PgfValues and PgfValuesRow. The company and column selectors are moving to exactly those types, so I'll use the same ones here and add the imports for FormFieldPresetSelectorData, PgfValues and PgfValuesRow. I'm leaving onSelectorValueObjectLoaded as BehaviorRelay<Any>? because the siblings also declare it that way. Whoever constructs this class probably passes those relays through, and their types still need a look.

The id expression listIndex + identification relies on an overload that probably no longer fits. I'll change it to the string template "$listIndex$identification", as the other selectors do. Each list entry still gets a distinct id that includes its index. Ids could in principle collide when one concatenation happens to equal another, but the index is still part of every id.

FormFieldPreset now appears to use title and description in place of name and subLabelText, going by the preset selector's use of title. So the role name goes into title, and the member-count plural goes into description with the same arguments as before. In the fallback where the repository has no role, valueRow.value("role_name") should work without the explicit <Any> argument, and the blank-uid and repository branches stay as they are.

A test should check that a role becomes a preset whose key is the uid string, whose title is the name and whose description is the member count. It should also check the fallback to the stored role_name when the repository misses, and that the model id is the index and identification concatenated as a string.